Selection highlights in the slider fill, scroll menus, text panels and tree views pass the theme's default width setting into the selection fill as its last argument, where an alpha value is expected. The highlight should follow a theme-controlled selection alpha, so its translucency can be tuned consistently across components.

Slider's paint code draws the filled part of its track with Draw.fillSelection. It passes the gradient start, end and mid colours, the accent, and then Theme.defaultWidth as the final argument. That final parameter is probably meant to be the transparency of the selection fill. A width constant has nothing to do with that, so the highlight's look currently depends on an unrelated setting. ScrollMenu, TextPanel and TreeView make the same call with the same argument, so the fix has to land in all of them, plus any other fillSelection callers.

I'll give the theme a dedicated Theme.selectionAlpha and pass it everywhere instead of defaultWidth. That is better than adding a hardcoded literal at each call site, because it stays tunable in one place. Its default value should probably keep today's appearance, and fillSelection's signature still needs a look to confirm what range it expects. Slider's fill-width arithmetic is untouched. A test should check that fillSelection receives the theme alpha and that changing defaultWidth no longer affects the highlight.